After the chat screen goes to the background and comes back, new messages stop appearing. Its listener is dropped while hidden and never attached again. The chat should resume receiving messages when it becomes visible, and show the whole conversation without duplicates.

Right now, in what is probably onStop (the comment says it stops receiving while the activity is not visible), I remove childListener from messagesQuery. Nothing re-registers it. If the user switches apps and returns, the activity is not recreated, so the chat shows the old list and stays frozen. The fix belongs in onStart, the counterpart of onStop.

Firebase replays every existing child as onChildAdded when a ChildEventListener is attached. Re-attaching over the old list would therefore duplicate every message, so I clear mensajes and call adapter.notifyDataSetChanged() before calling addChildEventListener again. That is simpler than tracking the last seen key to dedupe. Wiping the adapter rebuilds the list, so scroll position may need a look. I also track a private flag, set to true only in onStop. The first onStart after onCreate then does nothing, which probably matters because onCreate already attaches the listener, and attaching it twice would also double messages. A test should background and foreground the activity and check that new messages arrive, each message appears exactly once, and the first launch shows no duplicates.